Several local variables in the database handler have names that don't match what they hold. A variable that holds a History is called "record". The string holding a history id is called "hourId" in two places. The clause and arguments for deleting recordings are called "clause2" and "args2". Readers have to work out what each one means from context, which slows review of the recording-count and delete code. Rename these so each name states what it holds. Behaviour, queries and logging must stay exactly as they are.

In the dummy-data loop, a History object is built, stored with insertOrUpdateRecordingHistory, and given its id. That object is named "record", and the inner loop also creates a Record named "rec", so the two are easy to confuse. getHistoryRecordingCount and the HistoryCursor read path both turn a history id into a string named "hourId" and pass it as the argument for "historyId=?". "hourId" looks left over from some other model and is misleading. The recordings delete in the history-removal path uses "clause2" and "args2". Those names only say it is the second clause in the method.

I'll rename them to history, historyId, recordingsClause and recordingsArgs. These match the column and table they refer to. I'll rename the local variables rather than restructure the code. Both count queries are near-duplicates, and merging them into one helper is tempting, but that would change the code's structure, and the goal here is only clearer names. The HistoryCursor block also checks cursor for null after already calling getCount on it. I'll leave that untouched, because this is a naming change only. The same kind of cleanup is happening in HistoryFragment and PlayFragment: renaming arg0 and h there, and changing toShare to toWorld since that flag chooses the world-upload handler.

Every rename has to be applied at all of its uses in the same scope, or the build fails. That covers hid and setId on history, the selection-argument arrays in both queries, and the delete call. I also need to check that the new names don't shadow a field or another local. historyId is the one to watch, since the method that takes historyID has a different case. Log strings stay as they are. Nothing should change at runtime, so existing tests still cover it. One useful check is that the history count still reflects the recordings tied to each session: the dummy data should still report 15 recordings for each of the 15 sessions, not the stored i + 3. Another is that deleting a history still removes its recordings.